In GeOfferTrader's offer loop, the boolean that records whether an item's Grand Exchange offer count exceeds the first pool threshold is named `four`, which says nothing about what it holds. It should get a name that describes its meaning so the abort and place-offer logic reads clearly, with no change in behaviour.

Inside the branch where nothing can be collected, the loop counts the Grand Exchange offers whose item id matches `itemIds.get(index)` and sets `four` to whether that count is greater than `intPool[0]`. If `four` is true and a second, identical stream count is greater than `intPool[1]`, it aborts the offer for that item. If `four` is false, it goes on toward setting up a new buy offer. The name `four` is unclear and does not describe the comparison, so I'm renaming it to `hasOffer`. That name fits the else path, which only places an offer when the count is not above `intPool[0]`.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm leaving the repeated stream count and the `== true` / `== false` checks as they are to keep the edit small. Since behaviour is unchanged, existing tests should still pass.